The promo product loader is hard to read because its local variables have placeholder names: the server response is `str`, the parsed object is `localJSONObject`, the status field is `str2`, each built product is `localCommodity`, and the caught exception is `localJSONException`. Anyone tracing why the promo list fails to load has to work out what each one holds. Please give these variables names that say what they contain. Behaviour must not change: same request, same parsing, same handler messages on failure.

The loader posts the shop's page request to the promo product endpoint and keeps the returned string. If that string is not null, it logs it and parses it as JSON. It then reads the "status" field. On "success" it walks the "products" array and builds a Commodity from each entry, including the nested shop id, and adds each one to the `loaded` list. Otherwise it sends message 97 to the activity's handler. A JSONException is printed and also leads to message 97. The logic is fine. The names are the problem: `str`, `str2`, and the `local`-prefixed names hide what each value is.

I'm going to rename only. The response becomes `result`, the parsed object `json`, the status string `status`, each built item `commodity`, and the exception `e`. I thought about also fixing other odd parts while I'm here, such as the open-ended `for (int i = 0; ; i++)` loop and the raw `List` type. I'm leaving them alone. Those touch control flow or typing and belong in a separate, reviewable change. A plain rename keeps this one obviously behaviour-neutral.

All the renamed variables are local to this method, so nothing outside the method changes. I need to check that each use is updated, including the `getJSONArray("products")` call on the parsed object and the `loaded.add` call. `status` is a new local name. Inside the loop, the product's status is read with `promoCommodity.getInt("status")`, which is a string key and not a variable, so the new name doesn't clash with it. No test behaviour should move: the same inputs should still produce the same loaded list, and message 97 should still be sent on a non-success status or on malformed JSON.